The view models in the leave and booking screens each give the base view model's owner hook a different name (observeUseCaseState, observeState, observeLeaveList, observe and others). We want one consistent name everywhere, so the base contract is uniform and easy to follow. The leave filter model's import also needs updating to its renamed class.

AbsenceViewModel overrides observeUseCaseState(owner) to register its observer on useCase.result and map each Resource to a LeaveListState. Its siblings override the same hook under other names: observeState, observeLeaveList, bindOwner, observeResults, observe, onObserveLiveData. The base contract, probably BaseViewModel2, is being unified so that every subclass overrides onCreate(owner: LifecycleOwner). I rename the override here and leave its body untouched, so the same observers are registered. The calling fragments and activities, and the base class itself, still need a look so they invoke onCreate and nothing is left calling the old name.

The filter model is now LeaveFilterData. Rather than touch every use of LeaveFilter in the file, I import it as LeaveFilterData aliased to LeaveFilter, so the rest of the code compiles unchanged. A test should check that onCreate with a LifecycleOwner still turns a SuccessState from useCase.result into the matching leaveListState value.